The comment-related sell order screen is built on a single-fragment host whose contract differs from the other list and panel screens. It should run on the shared list activity, with the same title header and content fragment, so all these screens behave the same way.

Today CommentRelatedSellOrderActivity extends SingleFragmentActivity. It sets titleRes and overrides a dataSource property typed BaseFragment, which lazily asks CommentAndReplyRouter.relatedSellOrderFragment for the fragment using the commentId, replyId and sellOrders from args. The sibling screens, like the topic post and discovery finder related-item activities, are moving to ListActivity. ListActivity shows titleRes in its header and adds whatever getFragment() returns, once, when there is no saved state. So the fix is to extend ListActivity, keep titleRes as it is, and override getFragment().

dataSource will no longer be an override. I type it as androidx Fragment because the router probably hands back a plain Fragment, and getFragment() casts it to BaseFragment. If the router ever returns something else, that cast throws, so I should check what the router actually returns. The args extra still throws on first access when it is missing, and that access now happens inside onCreate.

A test should launch the activity with valid args and check two things: the title is shown, and the router's fragment is added under FRAGMENT_TAG, only once across recreation.